WordOrderPlayActivity still inflates its screen through the per-screen WordOrderPlayBinding. Other screens are moving to shared, reusable layout bindings in the app's UI binding package. This screen should use the shared action-card layout instead, so one layout serves several screens. The toolbar, texts, image and play button must keep working as before.

Right now onSetupListeners inflates WordOrderPlayBinding and sets its root as the content view. It then takes backLayout from binding.toolbar, meaningView from footerText, pageIndexView from titleText, wordImage from iconImage and playButton from playButton. I want this activity on the shared ActionCardBinding from app.ui.binding. Other bindings there, such as GridPanelBinding and MainPanelBinding, already use generic names like firstButton. The play control in that layout is firstButton, not playButton. The toolbar, footerText, titleText and iconImage fields I use probably keep their names and types there, but I still need to check each one against ActionCardBinding.

I only swap the import, the field type, the inflate call and the playButton source. A wrapper mapping the old names would just add indirection. Things to check: firstButton's view type must match the playButton field, and the post runnable on wordImage must still run after layout. A test should launch the activity and confirm each view is non-null, especially that tapping firstButton starts playback.